The purge loop in cleanupCachedPlaceHistory keeps a second local that only duplicates the current array element, and it is assigned and cleared in several places. That clutter makes the removal logic harder to read and maintain. The goal is a simpler loop that behaves exactly as it does today.

Right now cleanupCachedPlaceHistory walks the array from cachedPlaceHist.GetDataPtr(). It loads each element into temp and, when temp is non-null, copies it into tempEntry. It then casts tempEntry to ITCacheArrayEntry and passes getChatText().toString() to determineIfCachRemovalNeeded with inPurgeDate. If that returns true, it calls cachedPlaceHist.Remove(i--) and increments numberOfRemovedChats. Afterwards both temp and tempEntry are set back to null, and the ClassCastException handler nulls both as well. tempEntry is always the same reference as temp and is never read apart from that one cast, so it adds nothing.

I plan to drop tempEntry completely and cast temp directly. This also means removing its declaration, its assignment, and the two places where it is reset to null. The null check, the i-- after Remove, the counters, and the catch path all stay unchanged. A cast failure still throws the same ClassCastException, and the handler still prints temp. No other code uses this local.

A test should confirm three things:
- entries older than the purge date are removed and counted, and the rest are kept;
- null slots still go down the else branch;
- a non-ITCacheArrayEntry element still ends up in the catch block.